The search-history adapter, AdapterSearchList, is hard to read. Its reference to the owning FragmentSearches is called `_Obj`, and the constructor parameter for the backing list is called `gettingRecommendedValueses`. Neither name says what the thing is. The apostrophe-restoring display code also stores each result in a throwaway local called `Final`. I want these names to describe their roles, and the one-use temporaries folded away. Behaviour must stay exactly the same. The favourites adapter has the same naming and should get the same cleanup, so the two stay parallel and are easy to maintain side by side.

AdapterSearchList keeps the list it is given by reference. The constructor comment insists on this, because FragmentSearches edits that same list before asking for a refresh. The adapter also keeps a reference to the fragment and routes every interaction through it. The delete handler shows a toast, then calls `removeFromDb(position)`, then `dataSetChanged()`. The click listeners on tvUrl, tvTitle, ibImage, tvRslt and tvFavTxt all call `itemClicked(position)`. The logic is sound. The names are the problem: `_Obj` reveals nothing, and `gettingRecommendedValueses` reads like a leftover from some other context. I can't tell where either came from, only that they mislead a reader.

I'll rename the field to `fragment`, since that is exactly what it holds, and rename the constructor parameter to `list` to match the field it is assigned to. I'll keep the parameter `fragmentSearches` as it is, because it already names its type. I thought about a more specific field name such as `searchesFragment`, but the adapter only ever holds one fragment, so `fragment` is enough. The same reasoning covers AdapterFavList and its FragmentFav.

In getView, both the keyword branch and the result branch put the `replace("+-+", "'")` output into a capitalised local `Final` and then call setText with it. I'll pass the expression straight to setText. That removes a variable whose name looks like a keyword or a class, and the conditional structure stays the same. I'll leave the existing `toString()` calls and the `contains` check untouched. The comments note that a null keyword throws, and I'm not changing that here.

I need to make sure every `_Obj` use is renamed so the class compiles, and to keep the order inside the delete handler. The toast reads `list.get(position)` before `removeFromDb`, and `dataSetChanged` must follow the removal. Because the constructor's parameter types and order stay the same, callers in FragmentSearches and FragmentFav probably need no edits, but I'll check that nothing reaches the old field name by reflection or from elsewhere.

A test should pin down behaviour that the renaming must not disturb. A keyword or result containing "+-+" should display with an apostrophe, and other values should display unchanged. Tapping any of the clickable views should call `itemClicked` with the row's position. Tapping delete should show the "<keyword> removed" toast using the pre-removal entry, then call `removeFromDb` and then `dataSetChanged`, in that order.